SMS sending only reports its outcome once per app session. After the first message goes through, later sends show no "sent" feedback. Each send also leaves its listeners registered, so they pile up and old ones react to new results. Separately, reading the server time fails whenever the server sends an ISO timestamp with milliseconds and a trailing "Z", such as "2026-12-17T10:29:59.123Z". That breaks whatever depends on it. Every send should report its own result, and server times in that common shape should parse to the correct hour and minute.

Both sendSMS and the second send method reset deliveryCntr at the start but never touch sendCntr. The field's own comment says the "sent" receivers only act while it is 0, it is bumped on the first success, and neither send method resets it. So once one message succeeds, every later "sent" result is ignored for the rest of the process. Each call also registers a fresh receiver on "SMS_SENT" and another on "SMS_DELIVERED"+phone, and nothing unregisters them. Because "SMS_SENT" is shared across sends, stale receivers from earlier calls also fire on a new send's result, which can mean repeated toasts.

The fix has two parts. First, each send method resets sendCntr to 0 next to the existing deliveryCntr reset, and the field comment changes to say so. Second, each receiver unregisters itself at the end of onReceive through the same context it was registered on. One send should produce one sent broadcast and one delivery broadcast, so a one-shot receiver fits. The alternative is to keep a single long-lived receiver, but the receivers capture the per-call phone in their filter and the message in shared state, so that would be more tangled. The unregister call has to come after the switch so the result is still handled first. Multipart or retried messages might bring more than one broadcast per send; that is an assumption I should check in the send path.

In getServerTime, the code replaces "T" with a space and then calls replace(".SSSZ", ""). That is a literal match on the characters ".SSSZ", not a format pattern, so a real value like ".123Z" keeps its "Z" and Timestamp.valueOf throws IllegalArgumentException. I'll switch to replaceAll with an anchored regex for a dot, three digits and "Z" at the end. Plain "yyyy-MM-ddTHH:mm:ss" input is unaffected. Other shapes, such as numeric offsets or a different count of fraction digits before "Z", will still throw, and the comment should state the accepted shapes honestly. The cast to AnswerSendIntroducer stays as it is.

For tests, the existing check on "2026-12-17T10:29:59" should keep passing. A new case with "2026-12-17T10:29:59.123Z" should give minute 29. The receiver changes are hard to unit-test. I should at least confirm that calling unregisterReceiver from inside onReceive is valid for the context types callers pass in, since unregistering twice would throw.